A few spots in TypeChooseFragment are hard to read. The guide overlay's mask colour is a bare -1, so you have to know the packed ARGB value to see that it means white. The DEBUG gate is a boxed Boolean for no reason. Make the intent clear without changing behaviour.

Today the guide view is built with setMaskColor(-1) and then setMaskAlpha(0.8f). The -1 is the integer form of opaque white, but a reader can mistake it for a "no colour" sentinel. I'll use android.graphics.Color.WHITE instead, which is the same int, so the rendered mask doesn't change. That means importing Color. I'm keeping the value white rather than picking a different colour, because this is a readability cleanup, not a visual change. The same -1 pattern appears in CirclePercentView's setTextColor, and I'm fixing it there too so the codebase stays consistent.

DEBUG is declared as a boxed Boolean, assigned from Flags.ENABLED, and used only to gate the error log in the save observer. A primitive boolean avoids unboxing in that check. It behaves the same as long as Flags.ENABLED is non-null, and it probably is a primitive anyway. I'll confirm that, since a null would have thrown on unboxing before this change. There's no new logic to test. A quick check that the guide mask still shows white at 0.8 alpha and that the save-failure toast still appears is enough.